Callers use many different names for the same preference operations: the stored seeker is read as `currentSeeker`, `savedSeeker()` or `getSeekerModel()`, and it is written with `saveSeeker`. This makes the preferences helper hard to follow and keep consistent. Every caller should use one uniform set of names for reading and saving the stored seeker.

In `CardDetailCoinCallback`, after a response with code "0", I read the stored seeker through `functionPreferences.currentSeeker`. I force it non-null, so it throws if none is stored. I copy the returned profile onto it and write it back with `saveSeeker`. Other screens reach the same data through `savedSeeker()`, `getSeekerModel()` and `saveSeeker`. I want one property-style accessor, `seekerModel`, and one writer, `saveSeekerModel`, used everywhere. That matches how `userModel` and `configurationModel` will be read. I am renaming rather than adding aliases so that duplicate names don't linger.

Behaviour in this callback stays the same: the `!!` still throws when nothing is stored, and the profile copy and the `runOnUiThread(SwitchRunnable(...))` call are untouched. The same rename has to reach every call site, including `VIPForLadiesActivity`, `CardFragment`, `SignUpPhotoFragment`, `CardDetailActionHandler` and `LandingActivity`, along with the related `setCardCurrent`, `gSon` and `preferences` names. A test should check that a seeker saved with `saveSeekerModel` reads back through `seekerModel` with the updated profile.